The new agent upload screen has no test coverage, unlike the older upload screen, which is already checked for refusing to submit without ID card pictures. I want the same protection for the new screen: submitting without both sides of the ID card should show "请上传身份证正反面", and its first button should open the agent authorization help PDF in a viewer. Its buttons should also be findable under the same ids the old screen uses.

The existing upload test builds the old upload activity, checks the case numbers it loads, clicks `btn_submit` and expects the toast "请上传身份证正反面". The new upload activity in the `agentnew` package has nothing like this. Its layout, judging by the generated `DetailScrollBinding`, names its two buttons `first_button` and `second_button`. So a test cannot find them by the names the old screen uses, and "first button" says nothing about what the button does. I'll rename them to `btn_download` and `btn_submit`. The binding still exposes `firstButton` and `secondButton`, so callers probably don't change. I still need to check that no other code looks the old ids up directly.

For the test I'll take the first case from `getAgentObjCase("1", "张海")` on the test backend and start the new activity through Robolectric with an Intent carrying it under the "agent_case" extra as an ArrayList. The new activity shares its simple name with the old one, so I'll import it under an alias to keep them apart. The test should pin down two things. First, tapping `btn_submit` before any pictures are chosen gives exactly the same toast text as the old screen. Second, tapping `btn_download` starts an activity whose data string is the `agent_auth.pdf` help file on the test backend. That check proves the button opens the right document and does not just react to the tap. Any mismatch in the toast text or the URL would fail it.